The ADX reward-video helper and its sibling feed and draw helpers build and send ad requests through types whose names (kd.awq, kd.bbg and similar, with methods like ʻ and ʼ) are unclear. That makes the request path hard to read, review and maintain. The networking code should instead be written against the standard OkHttp and Retrofit API. Requests, headers, endpoints and callback results must behave exactly as they do today.

Today the reward-video request path builds its JSON body with awq.create(awl.ʼ("application/json;charset=utf-8"), ...). It holds the result of the chosen endpoint in a bbg<aws> and starts it by calling ʻ with an HttpCallback. Nothing in those names says what they do. The call returns a request handle, the ʻ call queues it asynchronously, and the callback receives a response body. The cause is only that the helpers depend on these unclear types rather than on the library's own public classes. So I'll switch this file to okhttp3 RequestBody, MediaType.parse and ResponseBody, hold the call as a retrofit2 Call<ResponseBody>, and start it with enqueue.

Changing only this file won't compile. AdInterface's methods have to return Call<ResponseBody>, and its promotion methods take a RequestBody. HttpCallback has to implement Callback<ResponseBody>. HttpHelper has to build its OkHttpClient and Retrofit through the normal builders. The feed and draw helpers share the same pattern and need the same edit. Everything else stays the same: the content-type string, the sd_slot_id, req_from, isPlugin and public entries in the map, the choice between the normal, debug, demo and demo-debug endpoints, and the success and failure logging. A test should check that a reward request still posts a JSON body with that charset to the chosen endpoint and carries the same map values. It should also check that a response reaches OnSucceed with the body string, and that a null body or a transport error goes to OnFailed with the existing codes.